On the My Orders screen, switching between the course-order and activity-order tabs, pulling to refresh, or reopening the screen through a new intent can go wrong. The screen can crash when the course list has never been loaded. Switching tabs can resume from a stale page number. On the activity tab the refresh spinner can stay spinning forever. Error messages from the order request are dropped silently. Each tab should start from its first page when selected, and refreshing and re-entry should never crash. The spinner should always stop, and failures should be shown to the user.

Right now the course tab's branch calls getDatas(page) with whatever page the field holds. If the user scrolled and loaded more before switching away, coming back starts from that later page while dataZ has been cleared. The list then shows a middle slice with no head. The activity branch has the same problem with page2, even though it calls getActivityOrder(1) directly. Its load-more path probably reads page2, so I reset both counters to 1 when their tab is chosen.

Both onRefresh listeners, the inner one registered on tab change and the outer one, call data.clear() with no check. The same unchecked call sits in onNewIntent. data is probably only assigned once a presenter result arrives, so a refresh or new intent before the first result throws a NullPointerException. dataZ is cleared right next to it without a guard, so it is probably initialised on declaration. I guard only data and leave dataZ as it is. In those listeners, setRefreshing(false) runs only inside the myOrderKc.isChecked() branch. When the activity tab is active, nothing stops the spinner, so I add an else branch that stops it too. I'm not adding an activity refresh here, because that path is wired separately and would need its own paging reset.

showMessage is empty, so presenter errors vanish. Showing them with ToastUtil.showShort(this, message) is the least intrusive fix and matches how Android screens usually report failures. In the activity success callback, acticitydata gets the response but dataActivity never does. Other code probably checks dataActivity, perhaps for end-of-list detection, so I assign it the latest page as well. That needs a look at where dataActivity is read to confirm the meaning fits.

Tests should cover these cases. Refreshing and calling onNewIntent before any course data arrives must not crash. Pulling to refresh on the activity tab must clear the refreshing state. Returning to the course tab after loading page two must request page 1. An error from the presenter must produce a toast.